The response callbacks, including the attendance-settings one, give their success and failure handlers the same unclear name, `a`, and tell them apart only by parameter list. This makes the two paths hard to read and easy to confuse. Each handler should have a descriptive name, with no change in behaviour.

Right now `AttendSetCallback` has two overloads of `a`. The one taking (index, request) dismisses the `LoadingDialog` and reads `request.jsonObject`. The one that also takes an `AbsException` dismisses the dialog and shows the `operation_fail` string as a long toast. Only the extra parameter separates them, so anyone reading a call site has to count arguments to know which path runs. I'll rename them `handleSuccess` and `handleFailure` and leave the bodies alone. Adding comments or wrapper methods would not help, because the ambiguous overload would still be there.

These methods implement `ResponseCallback`, so the interface declarations and whatever code dispatches to them have to be renamed in the same step. The same goes for every other implementer, such as `SaveSetCallback` and `SignResultCallback`. None of these methods carry `@Override`. If I miss a spot, the compiler probably reports it on the class as an unimplemented method, not on the method itself, so I need to check each implementer. For tests, I want the project to build and both paths to behave as before. After success and after failure the dialog should be dismissed, and the failure toast should show the same text.